The weather lookups always go to the hard-coded Sina and etouch servers. Because of that, they can't be run against a local stub, a mirror, or a test server without editing the source and rebuilding. Operators and tests need a runtime way to send the Sina weather and picture requests, and the etouch "weather_mini" requests, to another host. When nothing is configured, the current public hosts should still be used.

Right now SINA_WEATHER, SINA_WEATHER_PICTURE and CHINA_WEATHER in Constants are string literals that include the full host. Callers append a city name, or a picture name plus DAY/NIGHT, directly to these strings. I only want to make the host part configurable and keep the path and query suffixes fixed, so "/xml.php?city=", "/images/yb3/180_180/" and "/weather_mini?city=" stay where they are. I'll read a system property, "weather.sina" for the two Sina strings and "weather.etouch" for the etouch one, and default to the current host. A system property fits better than a config file because these are static fields that are initialized once at class load, and it needs no new plumbing. Both Sina URLs share a single property so the data and the images always come from the same place.

There are some edge cases. The property has to be set before Constants is loaded, because later changes are ignored. The value should be given without a trailing slash, or the URL will have "//" in it. Callers of the non-final fields probably need no change, but that still needs a look. A test should set each property, load the class, and check the resulting URLs. It should also check that the defaults reproduce the previous strings exactly.